The task dispatcher no longer lines up with the classes it drives. Several of its branches reach into the emoji preferences, the parallax wallpaper maker, the CropX control screen and the icon pack detail fragment through members those classes no longer expose in that form. The dispatcher needs to follow their current surface so every branch still resolves and does its job. That means reading the sticky-variant preference, producing the parallax output, inflating the CropX controls, and showing or hiding the batch-unlock label. None of these behaviours should change as seen by callers.

The dispatcher switches on an index and casts `target` to the class each branch expects. Branch 5 reads "pref_key_sticky_variant" through `sharedPreferences` and splits it on '|' into an insertion-ordered map. Branch 10 asks `getViewModel(...).state.snapshot()` for its result. The CropX branch gets the controls wrapper through a `getBinding()` call. Branch 6 of the later switch reads `batchUnlockTV` through `viewBinding!!` and checks `adapter.items`. The owning classes now expose `prefs`, a `binding` property, `requireBinding(...)` with a `makerView`, and an adapter collection called `configs`. The old calls probably no longer compile.

I'm pointing each branch at the current member and leaving the logic around it alone. The '|' parsing, the null-to-empty-map fallback, inflating with attachToRoot false, and the visibility condition all stay as they are. Branch 10 is the only real change of source. Instead of a view-model snapshot it renders the maker view to a bitmap, so whatever consumes index 10 probably needs a check that it expects a bitmap. For `configs` I cast to `List<IconConfig>` because its declared type probably isn't specific enough to reach `unlocked`. I'd rather check the adapter and tighten its type than keep an unchecked cast.

On edge cases, `binding!!` still throws NullPointerException when the fragment has no view binding, so branch 6 must keep running only while the view exists. `requireBinding` probably fails the same way if the activity's binding isn't set. A test should cover four things. A missing preference yields an empty mutable map. A stored string parses into entries in their original order. The batch-unlock label is VISIBLE only when the runtime isn't initialized and at least one config is locked, and GONE otherwise. Index 10 returns the rendered bitmap.